The medal module's imports still point at old locations. `Resource2` is imported as its own class, `ApiResponse` comes from the `api` package, and `UserInfo` comes from `weparty.profile.data`. These types now live elsewhere, so the file no longer compiles against the shared modules. Point its imports at the current locations without changing its behaviour.

Right now this file in `com.lanlatix.weparty.medal` imports `resource.Resource2`, `api.ApiResponse` and `com.lanlatix.weparty.profile.data.UserInfo`. Across the codebase the resource wrapper is now `resource.Resource`. `ApiResponse` sits in `app.socket`, and `UserInfo` has moved under `com.lanlatix.weparty.module.profile.data`. Sibling files in medal, room, roomtask, profile, store, ludo and rank are being moved the same way. Some of them were importing `Resource2` from `common` or `result` instead.

I could rename every `Resource2` usage in the body to `Resource`. Instead I'll import `resource.Resource as Resource2`. That keeps the body untouched and matches what every other file here does, so the change stays purely to imports. One thing still needs a look: the other imports here, `http.MedalHttpService`, `adapter.MedalProfileAdapter` and `icons.LevelIcons`, might also have moved, and I should confirm that before stopping. It is also worth checking whether `MedalHttpService` returns the new `ApiResponse` type. There is no behaviour to test. The check is that the module compiles and the existing medal tests still pass.